The nested items list in structured-document content hands back its children typed as RenderableBase. The rest of the code now treats these wrapped items as content markers. So callers have to cast, or the types no longer match the base class contract for getItems. The list should expose its items as the content-marker type end to end.

Right now NestedItemsList.getItems walks the child elements of its SdtContent2 source. It wraps the structured document tags it keeps in NestedItemWrapper, collects them in a List of RenderableBase, and caches the result as a RenderableBase array. Children it does not keep are dropped, so the array can be shorter than the child count. The element type is the problem. The wider codebase is moving these wrappers under ContentMarker. getItems is an override, so it probably has to agree with NestedListBase's declared return type, which I still need to check is changing alongside.

I'll retype the cached field, the local result, the working list, and the array allocation to ContentMarker. That keeps caching and filtering exactly as they are. I'm not adding casts at call sites, because that would only hide the mismatch. I need to confirm that NestedItemWrapper is a ContentMarker, and that the other branch inside the loop produces one too. A test should check that the cached array is reused on a second call, and that dropped children still shorten the result.